The click handlers in VpnMasterActivity use a generic parameter name, arg0, for the clicked view, and the radio-group callback in ProxySettingActivity uses arg0/arg1. These names say nothing about what the values are. Give them meaningful names so the listeners read clearly, with no change in behaviour.

VpnMasterActivity registers three anonymous OnClickListener instances, on bt1, bt2 and a third button whose handler keeps a shared Random and shows the progress bar. Each declares onClick(View arg0). None of the bodies I am touching reads that parameter. They use VpnMasterActivity.this, spn1, prgbar and the listener's own fields, so the name is only noise. I want to rename it to v, the usual short name for the clicked view in Android listeners. Because the parameter is unused, the rename cannot shadow or rebind anything. The same cleanup applies to ProxySettingActivity.onCheckedChanged, which becomes (RadioGroup group, int checkedId) to match what the interface arguments mean.

I am keeping this to a pure rename rather than pulling the listeners into named classes or having the activity implement OnClickListener. That restructuring would be a real change to how the handlers are wired. For the unchanged parts of the handlers I still need to confirm that nothing further down reads arg0. Beyond a compile check there is nothing to test. Existing behaviour, such as the toast text and the activity launch, should stay the same.